The sign-up test doesn't check two behaviours users rely on: a wrong one-time code should be rejected as soon as the sixth digit is typed, not only on pressing verify, and registration should refuse when the password and its confirmation differ. Both need coverage.

Right now the test types a wrong OTP (one more than the code from the SMS, wrapped to six digits) digit by digit with append, then clicks verify and expects "Invalid OTP!!". That passes whether or not the screen checks the code on its own once the sixth digit arrives. I'll expect the "Invalid OTP!!" toast right after typing, before the click, and keep the existing click-then-toast step so both paths stay pinned. Whether the screen really listens for text changes this way still needs a look.

On registration, the test covers a short confirmation ("anil@12" gives "Password must be in 8-digits"), then jumps to fill with matching passwords. Nothing sends a mismatch. Rather than refilling everything, I'll change only the password field to "anil@1234" and leave the confirmation at "anil@12". Clicking register should then show "Password must be same". This doesn't check the equality test on its own, since the confirmation "anil@12" is still seven characters, so it gives that message rather than the length one only if equality is checked first. Both the order of those checks and the exact toast text probably need confirming in the registration code.